In the posting page parser, the private helpers have names that say nothing true about what they return. The image fallback is called `loadContent`, and the two link extractors are called `getCategory` and `getSellerName`. Anyone reading the parse routine is misled about what it gathers. The helpers should be named for what they actually produce, with parsing behaviour left exactly as it is.

The parse routine fills `p.images`. When the script image list is missing, it gets them from a helper named `loadContent`. That helper actually scans the hosted-images table and returns the first img src from each td piece, or an empty list. Other page classes use `loadContent` for their main public loader, so the name suggests the wrong thing. `getCategory` returns the reply link prefixed with the http or https host, or null. `getSellerName` returns the contact link from the posting body with the same prefix, or an empty string. Their doc comments already say this, but the names contradict the comments. I'll rename them `getHostedImages`, `getReplyUrl` and `getContactUrl`, and update the three call sites.

This is a pure rename. The methods are private, so no other class should need edits. The same cleanup is happening across the other parsers: clearer local names, simpler returns. I'm deliberately not renaming the `p.category` and `p.sellerName` fields, since other code reads them. Whether those fields hold what their names say still needs a separate look. A test should pin down the current results: the reply URL lands in `p.category` and is null when no link exists, the contact URL lands in `p.sellerName` and is "" when nothing was loaded, and the fallback yields an empty list for null content.